The date picker's range bounds in the commodity attribute screen are set with raw month numbers (0 and 11), and a comment has to explain that Calendar months are zero-based. This is easy to misread and invites off-by-one month mistakes when someone edits it. The month should be clear from the code itself, with the same range of January 23, 1990 to December 28, 2200.

Before building pvTime with TimePickerView.Builder, the code sets startDate with startDate.set(1990, 0, 23) and endDate with endDate.set(2200, 11, 28). A two-line comment warns that months are zero-based. The behaviour is correct, but the meaning of the month hangs on that comment. Anyone who changes a bound later has to remember the offset, or they shift the range by a month.

I want to pass Calendar.JANUARY and Calendar.DECEMBER in place of the literals. Those constants equal 0 and 11, so the bounds stay exactly the same and nothing else in the builder needs to change. With named months the zero-based note is no longer needed. I keep only the part of the comment that says these dates limit how far the picker can scroll. A test would check that the picker's range still starts on January 23, 1990 and ends on December 28, 2200.